Several methods on CloudApi carry a stray "2" suffix: uploadApkInfo2, registerAccount2, uploadInstallLog2 and getThreatDescription2. Their own log messages and part of their doc comments already use the plain names, so the code contradicts itself. Anyone reading a log line such as "enter registerAccount()" has to guess which method wrote it, and readers may assume an older variant exists somewhere. These methods should drop the suffix, and every caller, including AVEngine and the tests, should keep working exactly as it does now.

In CloudApi, four package-private methods end in "2": uploadApkInfo2, registerAccount2, uploadInstallLog2 and getThreatDescription2. Their Log.d calls already print "enter uploadApkInfo()", "enter registerAccount()", "enter uploadInstallLog()" and "enter getThreatDescription()". The Javadoc above uploadApkInfo2 repeats the suffixed name. Why the suffix exists is unclear, and nothing in these methods needs it. I rename each one to its plain form, keep the parameters, throws clauses and bodies as they are, and fix the Javadoc heading to match.

The renames only work if no method with the plain name already exists in CloudApi. If one does with the same parameter types, the class will not compile. If one does with different parameter types, the rename quietly adds an overload, and callers could bind to the wrong method without any error. I still need to check the whole class for this before going ahead.

Since the methods are package-private, all callers should be in the same package. AVEngine calls all four, in its upload path, getThreatDescription, account registration and uploadInstalledLog. AVEngineTest calls uploadApkInfo2 directly. I update each of these call sites. A project-wide search for the old names will find anything else, including strings in comments. The compiler is the main check: any missed caller fails to build. After that, AVEngineTest's existing run of uploadApkInfo followed by uploadDnaData and the AVEngine construction should behave exactly as before, though of the four renamed methods it calls only uploadApkInfo directly.